The insert adapter for `SysClassThreeDB` extends a base class with the unclear name `b.a.c.b.c_2` and overrides single-letter methods (`c()`, `a(...)`). Inside it, every column is bound through `stmt.d(n)` or an overloaded `stmt.a(n, v)`. No reader can tell which Room contract is being met, or whether a value is bound as a number or as text. Neighbouring DAO code already uses Room's named persistence API. This adapter should be written against the same API so that it is readable, type-explicit, and consistent with the rest of the DAO package. Behaviour must not change.

Right now the adapter builds an `INSERT OR REPLACE INTO SysClassThreeDB` statement with eight columns in this order: `sort`, `id`, `classOneId`, `classTwoId`, `chinaName`, `englishName`, `icon`, `isLock`. The binding method walks those columns at positions 1 to 8. A null getter value calls `d(index)`. Any other value calls `a(index, value)`, and Java overload resolution alone decides whether that is the long or the string form. The base type `b.a.c.b.c_2` and the statement type `b.a.c.a.h_2` have unclear names. From the method shapes, a query-text method plus a bind method taking a statement and an entity, they are probably Room's insertion adapter and its statement interface, behind names that say nothing.

That opacity is the whole problem. Both the "which column is text" question and the "which Room callback is this" question depend on knowing what `a` and `d` mean. Sibling code, such as `DetailInsertAdapter`, the update adapter for this same entity, and the hand-kept `SysClassThreeDao2Impl`, is moving to, or already written against, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. This class should match them. I will extend `EntityInsertionAdapter<SysClassThreeDB>`, override `createQuery()` and `bind(SupportSQLiteStatement, SysClassThreeDB)`, and spell out each call. `sort`, `id` and `isLock` go through `bindLong`. The four string-like fields and `icon` go through `bindString`. Nulls go through `bindNull`. I could keep the overloaded style and only rename the parent type, but then each call site would still hide its SQLite type. Explicit names make a wrong type visible in review.

The SQL text stays exactly as it is, and so do the column order and every index. The comment already warns that query and bind must change together. Null handling keeps its meaning. A null `id` still binds NULL, so SQLite assigns a new rowid if `id` is the integer primary key. A null `isLock` is still stored as NULL, not as a default. The getters for the numeric columns probably return boxed wrappers. They are null-checked before `bindLong`, so unboxing cannot throw. If any of them were a type that does not widen to `long`, the compiler would say so, which is a useful check.

The constructor still passes the `RoomDatabase` to the parent, and the `dao` field stays. Any caller that invoked the old single-letter methods directly, probably the DAO implementation, needs a look to make sure it now goes through Room's `insert` paths. The update adapter for `SysClassThreeDB` and `DetailInsertAdapter` get the same treatment at the same time, so the package does not end up half on each API. The update adapter's ninth placeholder, the WHERE `id`, has to keep binding the same id as position 2.

A test should insert a `SysClassThreeDB` with every field set and read it back. It should confirm that each value lands in its named column with the right type. A second case should leave all nullable fields null and confirm NULLs are stored, with a rowid assigned when `id` is null. A third should insert twice with the same `id` and confirm that REPLACE leaves one row holding the second values.